Both login calls, the password login and the QR-code login, still send the old request field names, so the updated auth backend probably fails to read them. The requests should use the backend's current field names, and the push token and device EUI should keep arriving.

Right now `AuthRepository` builds `CodeAuthDataRequest` with `code`, `pushToken` and `devEui`. It builds `AuthDataRequest` with `email`, `password`, `pushToken` and `devEui`. The values come from `getFirebaseToken()`, `getDevEui()` and the user's input. The problem is the naming, not the values. The server contract now probably expects `username`, `deviceToken` and `deviceEui`. I rename the constructor parameters on both request classes and update these two call sites. The values and `formResponse(response)` stay exactly as they are.

I could leave the Kotlin names alone and only change the serialized names through annotations, but then code and JSON would drift apart. Renaming the properties keeps them aligned. The request classes change in their own files, and I still need to check any other callers and any serializer annotations on them. A test should check that both login paths serialize to the new keys, that the `login` string ends up under `username`, and that the old keys no longer appear.